The game screen with the map, opening dialogue, pause menu, help pages and exit confirmation no longer builds. The shared pieces it depends on now use different names: the menu model and navigator, the menu cells, the key-input check on the canvas, the text and frame drawing helpers, and the callback and screen interfaces it implements. Nearly every call and several of its overridden methods point at names that do not exist anymore. This screen should compile and run against the current APIs again, with the menu, help paging, exit flow and selection highlighting working as they do now.

The screen builds a four-item menu (resume, music, help, exit) in its constructor, places the navigator 50 pixels down, and registers itself for selection and focus-change events. In update() it reads keys for each screenState value: 0 steps through story and rule lines, 1 passes keys to the menu, 2 pages through help, and 3 confirms the exit. paint() draws the map, the dialog footer and the outer frame, and draws the menu or help text on top. Every one of these steps calls helpers that now use different names.

The renames can be seen in the neighbouring classes. GameCanvas now calls TextRenderer.setFontSize, fontHeight, textWidth, drawText, drawWrappedText and drawFooterBar. StoryScene uses drawFramedBox for the 13-argument border (graphics, rectangle, four bars, four corners) and drawBorderedFrame for the longer variant. My call here passes 0, 0, screenWidth, screenHeight and eight images, so it maps to drawFramedBox. The dialog background call takes the same image set that GameCanvas now passes to drawFooterBar, so it moves there. Help text goes through drawWrappedText, and lineHeight and stringWidth become fontHeight and textWidth.

On the menu side, the model's add becomes addItem and the navigator's paint becomes draw. The cell getters and setters become getValue and setSelectedImage. The navigator's positioning and setup methods also change. setPosition becomes setOffset and setScrollTiming becomes setWaitParams. The size call now appears as setScrollPosition, which is an unclear name for something given a width and a height. I still need to check that it really sets the visible area and does not scroll by those amounts. show becomes start2. setCallback and setPairListener both become an overloaded setListener, so I call it twice with this: once for each interface. Because GameScreen implements both interfaces, I need to confirm that each call picks the intended overload and is not ambiguous. If it is, I need a cast.

The interface renames also change my own method signatures. The selection handler becomes accept(Cell), the focus-change handler becomes onPair(Cell, Cell), and dispose becomes release. Otherwise the class no longer satisfies Callback, PairListener and GameScreen2, and the scene code would never call release. I keep the bodies as they are. The switch on the cell id now reads getValue. The border swap still loads border1.png for the new item and border.png for the old one, and it skips the old item when it is null.

The key check is the riskiest rename. isKeyPressed becomes isKeyHeld everywhere: the B key opening the menu, the confirm presses that advance lines, the menu mapping of 4096/4 and down/256, help paging, and exit confirmation. The story and help logic assumes one step per press. If isKeyHeld is level-triggered and not edge-triggered, one press would skip several lines or pages and would flip screenState back and forth. I need to read its implementation in GameCanvas before relying on it. I am only matching names here, not changing when input fires.

For testing, the first bar is a clean compile. After that I would check these by hand or with a harness: B opens the menu only from state 0; one confirm press moves exactly one dialog line, and moves from the last story line to the first rule line; up and down move the highlight and swap the border images; help paging wraps forward with the modulo and stops at page 0 going back; and confirming exit saves and changes to scene 2, while B returns to state 0. release() should still clear the image and menu references.